View IDs are referenced through `R.ViewIds.*` in this binding and in many view holders, fragments and other bindings across the project. That is not the standard generated Android resource class, so these lookups need to use the conventional `R.id` accessors. This keeps view lookups building against the normal resources and the code consistent.

In `BundleDeliveryTopAreaBinding.bind`, the `missingId` block sets `id` before each `findChildViewById` call, in the order `home_icon`, `partner_info`, `partner_name`, and breaks on the first null. That way the reported id names the first absent view. The ids come from `com.veltevik.R.ViewIds.*`. This is an unusual nested class name, and it is unclear why it is used instead of the standard `R.id` that Android generates for view ids. The same pattern shows up in many other bindings and holders, in Java and Kotlin alike.

The smallest correct fix is to point each reference at `com.veltevik.R.id`, keeping the fully qualified prefix this file already uses. The lookup order, the break logic and the view types stay as they are. I won't add any alias class, because the aim is the conventional accessor everywhere. Every other file that still uses `R.ViewIds` has to change the same way, and I should search for leftovers. A binding test should check that a missing `partner_info` leads to an error naming that id.